The sync-check callback is tied to the concrete synthetic class `TsAccountService$4` and reaches into it through a static forwarder named `forwardCompleteRelogin`. That makes the callback brittle and hard to follow. It should work with any listener of `TsAccountService.StateResult` and hand the result to that listener directly.

Today `SyncCheckCallback` stores an owner of type `TsAccountService$4`. In `onResult` it casts the result to `TsAccountService.StateResult` and calls the static `TsAccountService$4.forwardCompleteRelogin(owner, notify, callback, result)`. The callback therefore depends on an unclear nested class and on a forwarding method that exists only to reach into it. The sibling `AccountTypeCallback` is being moved off a similar forwarder (`forwardLoginResult`) to a direct `service.onLoginResult(...)` call, so the same cleanup fits here.

I'll type the owner as `Callback<TsAccountService.StateResult>` and have `onResult` call `owner.onResult(result)` with the same cast. The `notify` and `callback` fields stay as they are, but they no longer travel with the result. Whatever `forwardCompleteRelogin` did with them probably has to come from the owner's own state. Every construction site of `SyncCheckCallback` still needs a look to confirm it passes a matching callback. A test should check that a `StateResult` given to `SyncCheckCallback` reaches the owner unchanged and that the relogin flow still finishes.